DocumentOpener opens the PDF reader through a routing helper whose names (a_2, c(), a(...)) are unclear. It also refers to its transition animations through the R$anim form instead of the usual resource class. This makes the document-opening paths hard to read and maintain, and they do not match the router's public API that the rest of the document module is moving to. Opening the reader, the compressor or a tool should use the router's standard launcher calls and normal resource references. The route, extras and transitions must behave exactly as they do now.

Today openCompressor, openReader and openWithTool each build the "/reader/PDFReader" route with a_2.c().a(...). They set the push_left_in and push_left_out transition through R$anim, then attach extras such as FILEPATH, pdf_refer, pdf_refer_detail, tool_document and the compress flags. Going by how these calls chain into withString, withTransition and navigation, a_2.c() is probably the router singleton and a(path) its build step, but those names say nothing to a reader. R$anim is not the form Java source normally uses for a resource class either.

I'll switch each call to ARouter.getInstance().build(path) and use R.anim, importing R and the ARouter launcher. I could instead turn these into plain Intents, since Intent is already imported. That would drop whatever the router does around navigation, so I'm staying on the router and changing only how it is reached. The route string, every extra key and value, and the transition arguments stay as they are. The shouldFinish handling and the rest of each method stay untouched.

The same swap is needed wherever the helper is used: ConvertHelper, FileItemBinder, LabelResultActivity, and the Autowired injector, which uses g(SerializationService.class). The other c.g.a.a_2 broadcast call becomes LocalBroadcastManager.sendBroadcast. The R$layout, R$string and R$color references in SearchCloudDocumentActivity move to R as well. Other callers still need a look. A test should launch openReader and openWithTool and check that the started activity receives the same path and extras as before.